On the account statement page, a From date with a mistyped digit, such as "1o/12/2026", makes submitting fail with an exception instead of a message. The user should get the usual "accept date" notice and be able to correct the field.

The statement check reads the year, month and day of both dates with Integer.parseInt on fixed substrings of the field text. A letter in a digit position throws a NumberFormatException, which escapes the submit handler. Text that is too short would probably throw StringIndexOutOfBoundsException from substring. DateField's own check also throws on such text, but it leaves the text in the field, so the bad value still reaches the statement check. I wrap the parsing block in a catch for RuntimeException, which covers both failures. In that branch it shows getLng("acceptDate") and returns false, the same outcome as the existing day-range check. A separate format check before parsing would only repeat what parsing already finds.

In the test I set the bad text on the event thread and swallow DateField's exception there. Then I assert that submitting shows the acceptDate text and that FromDate is still enabled for the correction.